Several Robolectric test classes each carry their own private copy of the same dialog helper: one clicks the positive button of the latest AlertDialog and then idles the main looper. Some classes call it `positive()` and others `ok()`, so the same step has two names. Some tests also poll in hand-written sleep-and-idle loops instead of using the shared wait helper. When behaviour drifts, the copies drift apart. I want each of these test steps to have one shared definition that every test class uses, so the suites read the same and a fix only has to be made once.

Right now GiftTest has a private static `ok()` that casts `ShadowAlertDialog.getLatestDialog()` to AlertDialog, clicks `BUTTON_POSITIVE`, and idles the main looper. It is called after sending a gift from the popup, after picking a gift in the shop, and twice after entering an amount in the send-candy dialog. RelationWallTest, KuolieListTest and RecordTest each have the same body, sometimes named `positive()` and sometimes `ok()`. KuolieListTest also has a recursive `edit(View)` finder. LoginTest keeps its own `await`, even though `UserpageTest.await` already exists and is imported elsewhere.

I plan to give `positive()` and `edit()` one home in KuolieActivityTest. The test classes will static-import them the way they already import `await` and `signIn` from UserpageTest, and GiftTest will call `positive()` wherever it calls `ok()` today. That mirrors the existing pattern and adds no new utility class. I still need to check that KuolieActivityTest defines these with package-visible static access. Once the local helper is gone, the `AlertDialog` and `DialogInterface` imports in GiftTest become unused and can go. `ShadowAlertDialog` is still used there to find the custom EditText, so that import stays. In the same pass, the ad-hoc polling loops in ColorFreeTest, SaveManagerTest, TusePlayBackTest and RelaxResultTest can use `UserpageTest.await`. LoginTest's private `await` can be dropped in favour of it.

The wait conditions need care. The TusePlayBack loop ran while `actionnow < 3 || bofangbj`, so the await condition is its negation, `actionnow >= 3 && !bofangbj`. The loops had caps of 100 or 150 iterations, and the shared await may allow a different limit, so timeouts can change. The assertions after each wait stay the same, so the tests themselves pin down the behaviour. GiftTest should still end with coin at 34 and 46 and the receiver at 50.